When the test host application terminates, it pauses, stops and destroys whatever activities are still open. To decide which of those steps each activity needs, it casts the activity to a lifecycle owner and reads its state. An activity that is a plain Activity and not a lifecycle owner makes that cast fail, so teardown breaks. Teardown should work for any activity the tests open, take each one only through the steps its current state calls for, and still handle them newest first.

Today `HostApplication` keeps a list of open activities. It adds each one in `onActivityCreated` and drops it in `onActivityDestroyed`. In `onTerminate` it walks a reversed copy of that list. For each activity it does `(activity as LifecycleOwner).lifecycle.currentState`, then calls `callActivityOnPause` if the state is at least RESUMED and `callActivityOnStop` if it is at least STARTED, and always calls `callActivityOnDestroy`. The cast is the weak point. The lifecycle callbacks fire for every Activity, but only some implement `LifecycleOwner`. So a plain activity left open makes `onTerminate` throw, and the activities after it are never torn down.

Rather than guard the cast and guess a state for non-owners, I will track the state myself from the same callbacks I already register. I will replace the list with a `linkedMapOf<Activity, Lifecycle.State>`. Created and stopped map to CREATED, started and paused map to STARTED, resumed maps to RESUMED, and destroyed removes the entry. A LinkedHashMap keeps insertion order when an existing key's value is overwritten, so newest-first teardown still holds with `entries.toList().asReversed()`. That also keeps the snapshot I need, because the pause, stop and destroy calls feed back into the callbacks and change the map while I loop. Each entry's state is read when the loop reaches it, and those callbacks only touch that same activity. With the cast gone, the `LifecycleOwner` import goes too.

A test should leave a plain, non-LifecycleOwner activity open and check that termination finishes cleanly. It should also check the step choice: a resumed activity gets paused, stopped and destroyed, while a stopped one is only destroyed. And it should check that several open activities are torn down in reverse creation order. Separately, a detail test now resets a show's watch progress first, probably because other tests play its episodes and leave progress behind.